The parcel creators call SafeParcelReader through methods whose names can't be read, such as ߍ㾦, چ, ۅ喣Í, ހ錄쒂 and Խ눴ⶲ. Nobody can tell what each call does without opening the reader. These helpers should have descriptive names that say what each one does. The creators should call them by those names, so the read loops can be followed and reviewed without guessing.

Today the sign-in result creator first calls an unreadable method to get the end position. It then loops while dataPosition is below that end, reading a tag with another unreadable method, and gets the field id with getFieldId, which already has a clear name. Fields 1 and 3 are read as ints into version and intValue. Fields 2 and 4 are parcelables, read with createParcelable for Account and GoogleSignInAccount. Anything else goes to an unreadable skip call, and a final unreadable call checks that reading stopped at end. The creator then builds a zat from the four values. The logic is fine; the names are the problem. I'll give the helpers descriptive names that match the sibling helpers already named: validateObjectHeader, readHeader, readInt, skipUnknownField and ensureAtEnd.

This is a rename of the reader's methods, not wrappers around the old ones. Every creator that calls them has to switch over at the same time, and several others do, including WebImageCreator and SignInAccountCreator. Those also use names for Ո, Ѓ, the long and list readers, and createParcelable. I still need to search the project for any remaining callers of the old names. No behaviour should change, so a round-trip test that writes zat's four fields and reads them back, plus a check that an unknown field is skipped, pins it down.